The gallery screens still wrap each findViewById lookup in an explicit cast, like (ImageView), (RecyclerView) or (LinearLayout). The current support library and compile SDK make these lookups generic, so the casts are redundant and the IDE warns about them. The cleanup should cover the gallery list, the photo detail screen and the dashboard base, with no change in behaviour.

In the gallery activity, the view holder casts the thumbnail lookup to ImageView. onCreate casts the recycler lookup to RecyclerView and the content ad container to LinearLayout. Each lookup is then assigned to a field or local of that exact type. findViewById now probably returns a type inferred from the assignment target, so each cast only restates the declared type. I drop the casts and keep the declared types. Type inference still produces the same view, and the existing null checks on thumbnail and recyclerView stay as they are.

The same pattern is in the photo detail activity, for the photo ImageView, and in DashboardActivity, for contentAdLayout. I clean those up together. While in the dashboard, I also shorten the fully qualified support ActionBar to a plain ActionBar, which probably needs a matching import that I still have to check. Nothing about behaviour changes, so no new test is needed. A build plus a quick launch of the gallery, a photo and the dashboard should confirm that the views still resolve and that the content ad still loads.